The offers screen pages its list from the server, and nothing checks what happens once a user scrolls past the first page. If the offset or page boundary is off by one, or a page is requested twice, the same offer can show up more than once, or the list can stop short of the end. I want a test that seeds enough offers to need a second page, scrolls to the bottom, and confirms that every offer appears exactly once. The test must also leave the server as it found it.

The offers screen puts its list in recyclerOfferItems, and the adapter there is a ConcatAdapter. The offers themselves come from a PagingDataAdapter, which is the second child of that ConcatAdapter. The first child is probably a header, but it still needs a look. The existing tests in this class only go as far as the empty view and the visibility of the list. None of them moves past the first page, so a bug at the page boundary (a repeated key, a bad offset, or a refresh that appends again) would pass today without anyone noticing.

To expose that, I need more rows than fit on one page. The comment I plan to write states pages of 20, so with the one seeded offer, adding 24 through MobNordeDor/Upsert as ALPHA gives 25 rows. That should arrive as a page of 20 and then a page of 5. All of them use pharmaceuticalItemID 2, the city Damascus, the type Company, and dates in 2031, so they stay current and visible under the default filter. Each Upsert returns an id in "data". I collect those ids and delete every one in a finally block, so the other tests still see only the seeded data, even if an assertion fails.

Counting the visible rows would depend on how the list happens to lay out on screen, so I read getItemCount from the paging adapter instead. I also need to know when loading has really finished. For that I add a load-state listener that records when getAppend().getEndOfPaginationReached() becomes true. The listener's callback is a Kotlin function type, so from Java it has to return Unit.INSTANCE. The waitUntil loop scrolls to the last known position each time, which triggers the next page, and keeps going until a frame has drawn and the end of pagination has been seen. I use a flag that is OR-ed and never reset, so a later refresh that clears the append state cannot make the wait run forever.

Once the wait ends, the count must be exactly 25. A number above 25 means some rows were loaded twice. A number below 25 means the list stopped early. Either way the test fails at that assertion.